The test harness that drives the app's screens leaves every screen it covers in the resumed state. When a test opens a login, profile or buddy-list screen on top of the home screen, the one underneath is never paused or stopped. When the top screen finishes, the one below never restarts and resumes. Screens that refresh their state when they come back to the front therefore behave differently than they do on a device. The harness should follow the device lifecycle.

Today, when AppRunner starts an activity, it only builds the new controller with setup() and pushes it on the stack. The previous top activity stays resumed. destroyFinishedActivities runs pause, stop and destroy on any finishing activity, and nothing brings the revealed screen back. So onPause, onStop, onRestart and onResume never fire on a covered screen. A flow like finishing the buddy list and then tapping the profile again tests a screen that never saw itself leave or return. The fix is to pause the current top before the new one is set up, and to stop it once the new one is up, as a device orders it. I keep a set of the stopped activities, because a controller only exposes its activity and I need to know which ones are already stopped.

Edge cases: if the top activity is already finishing or already stopped, I don't cover it. When a finishing activity is destroyed, an already-stopped one must get only destroy(), not a second pause and stop. After any destruction, if the new top was one I had stopped, it gets restart() and resume(), and leaves the set. For this I need a small lookup from an activity to its controller on the stack. Tests that open a screen over home, finish it, and keep using the screen below should pin this down. The profile's buddy-list round trip is one such test.